The review-and-pay payment summary no longer builds. The shared money model, the card preview model, the call-to-action button, the not-enough-seats toast and the review-and-pay navigation and user events have all had their names and signatures changed. In the money model, the amount value and formatted text are now optional. The summary and its previews should work against these current APIs and keep their present behaviour: the same rows, the same labels and the same button actions. Until this is done, the auction review-and-pay flow and its previews cannot be compiled or checked.

Right now ReviewAndPayPaymentSummary reads productSubtotal.formattedAmount for the subtotal text. It shows the credit and discount rows only when the Amount is non-null and its value is above zero, and puts a minus before formattedAmount. The fee info icon sends OnPlatformFeeInfoClick, but only when not loading. The bottom CallToAction gets a CallToActionContents with text and icon. Its click sends OnAddPaymentMethodClick when there is no default card and ReviewAndPayUserEvent.OnConfirmClick otherwise. The NotEnoughSeatsError toast uses onClick to send OnNotEnoughSeatsToastClick. All of these names have moved underneath the file, so it fails to compile.

The cause is an API realignment across shared types. Amount now has currency, value and formatted. It looks like value and formatted are both nullable now, because the same pattern shows up in TicketStub, where the BUN price becomes state.bunPrice.formatted ?: "". CallToAction now takes contents, and CallToActionContents has buttonText and icons. NotEnoughSeatsError exposes onDismiss. The nav event is OnFeeInfoClick and the add-payment one is OnAddPaymentClick. On the user-event side, the confirm tap maps to OnConfirmationDialogDisplay and the toast maps to OnToastDismiss. CardPreviewItemModel renames drawableLogo, content, content2, content3 and isDefaultPaymentMethod to cardIcon, lastFourDigits, id, expiryDate and isDefault. The neighbouring composables (ReviewAndPayContent, TicketStub, the search screen) get the same kind of renames at the same time.

I am mapping each old name to its new one and not adding adapters or keeping deprecated aliases. The code suggests that second option, since the old names carry meaning. But each of these types has only one definition, and keeping two sets of names would split the feature. The event renames need care. OnConfirmClick becoming OnConfirmationDialogDisplay probably means the button now opens a confirmation step rather than confirming directly. The view model's handling of that event still needs a look to make sure the same flow results. The same goes for OnToastDismiss, since the toast callback is now framed as a dismissal rather than a click.

The main edge cases come from nullability. For the subtotal, a null formatted string falls back to empty text, so the row shows a label with no figure rather than crashing. For credit and discount, a null value is treated as 0, so the "non-positive means no row" rule in the comment still holds. But the row text interpolates formatted directly. If value is positive and formatted is null, the text would read "-null". That needs checking against the backend contract, and it is probably worth tightening later. The comment above the credit row still refers to formattedAmount and no sign. The sign assumption holds, but the wording is now out of date.

The previews need the same treatment. Every Amount literal switches to currency and formatted, and the CardPreviewItemModel literals use the new field names with the same values. Previously content and content2 both held "1234", so lastFourDigits and id both get "1234". The worked figures in the preview comments stay unchanged. The platformFee and totalToPay strings stay the same, as do the isLoading and toast flags.

A test should check several things. The subtotal text shows the formatted string, or an empty string when it is null. The credit and discount rows do not appear for null amounts, null values, or values at or below zero. When they appear, they render with a leading minus. Tapping the button with no card sends OnAddPaymentClick. With a card, it sends OnConfirmationDialogDisplay. The button stays disabled while loading or while the toast is visible. Dismissing the toast sends OnToastDismiss, and the fee icon sends OnFeeInfoClick only when not loading.